The urinalysis data center screen no longer fits the rest of the measurement module. It still refers to a urinalysis-specific pager adapter, curve fragment and list fragment, and it hands its pages to the adapter in a form the shared adapters no longer take. Other data center screens have already been brought into line. I want this screen to build again and keep behaving as it does now. That means three tabs in the order curve, statistics, list, titled to match, with all three pages kept alive and sharing acting on the page the user is looking at.

Today, in onCreateView, UrinalysisDataCenterFragment fills `pages` with three fragments. The first comes from UrinalysisCurveFragment.saveToArguments(). The second is a UrinalysisStatisticFragment with a "data_stat" argument. The third is a UrinalysisListFragment with a "data_list" argument. Once the data loads, it builds a UrinalysisPagerAdapter with the three tab titles and passes the list to setFragments. Sibling screens such as the urinary production fragment now pass arrays to their adapters and use renamed methods. This screen is probably broken in the same way: its adapter, curve and list types or their factories have changed under it.

Rather than revive a urinalysis-only adapter, I'll reuse BloodOxygenPagerAdapter. It takes the same context, child fragment manager and title list, so it is enough for three titled pages. Its setFragments takes a Fragment array, so I'll convert with pages.toArray(new Fragment[0]). I'll keep `pages` as a list because currentPage indexes it when sharing, and that code should not need to change. I still need to check that the Fragment in scope is the support-library class the adapter expects. For the first page I'll use UrinalysisTrendFragment.newInstance(). For the third I'll use UrinalysisHistoryFragment, which keeps its "data_list" argument. The statistics page stays as it is.

The main edge case is order. The code comment says the page order must match the tab titles (curve, statistics, list) and that currentPage relies on it. So the trend fragment must stay at index 0 and the history fragment at index 2. The off-screen limit of 2 has to stay, so that all three pages survive tab switches. I also need to check that the trend and history fragments still implement whatever share interface the share button looks for on the current page. If they don't, sharing would silently do nothing on those tabs.

A test should open the screen and check three tabs titled curve, statistics and list, in that order. It should check that each tab shows the matching fragment type and that the statistics and list fragments get their arguments. It should also check that sharing on each tab reaches the fragment at that index.